Logger2, CommonToast and Navigator are imported from different packages in different files (common, ui, helper, util, toast, widget, user, navigation and others). Every file should use one canonical location for each class. Consistent imports keep the code compiling and show one source of truth.

In this file, Logger2 comes from common, CommonToast from toast and Navigator from navigation. Across the codebase the same simple class names point to many packages. Logger2 shows up under common, ui, helper, util, utils, core and logging. CommonToast shows up under toast, widget, user and fg. Navigator shows up under navigation and util. Other utilities, such as FileUtils, RecordUtils and SongUtil, already live in app.audio3. Logger2 should sit there as well. CommonToast goes to app.util4 and Navigator to compose.runtime.

I am only re-pointing imports here. I am not adding wrappers or forwarding shims in the old packages, because shims would leave the duplicate spellings alive. Call sites stay the same, so the move is purely about resolution. The other files that import these classes need the same edits. That includes the exception classes moving from errors to app.exception. Any leftover imports of the old packages still need a search.

One thing to check is that the canonical classes expose the same methods and signatures the callers use. The check that matters is a clean compile with no remaining references to the old packages.